The colour picker, the settings screen and the main game screen all depend on a shared billing base class and on a custom preferences helper, even though this memory game needs neither. Each screen should be a plain Android activity that reads and writes the app's standard default preferences. That removes the dependency and keeps every screen and the tests on one store.

Right now ColorSelector extends BillingServiceClient and gets its preferences from PreferenceStore.getSharedPreferences. Settings and MainActivity do the same. Nothing in ColorSelector's own logic seems to need the billing base: it reads the "SET" and "COLOR" extras and keeps the recent colours under "color1" to "color6". So I will have each screen extend Activity directly and call PreferenceManager.getDefaultSharedPreferences with the application context. Everywhere the code fetches prefs gets the same call, including the fresh re-reads in onResume and applyColors. The one-line swap at each call site is the smallest change that keeps behaviour the same. I still need to check whether BillingServiceClient did any lifecycle work that these screens quietly depend on.

The main risk is data continuity. PreferenceStore probably wrapped a particular preferences file. If that file is not the default one, values users already saved, such as colours, size mode and scores, would no longer be read. I need to confirm that before relying on this. The Robolectric tests for Settings, MainActivity and ColorSelector must read from the same store as the activities, or they will check an empty file. They should pin down that a colour made in ColorSelector ends up as "color1" in the default preferences and that Settings reflects it after resume.